Several view and presenter types carry numbered names that say nothing about what they are. The podcast search screen's view contract is called PodcastSearchView2, right next to an unrelated PodcastSearchView. Readers cannot tell which type does what, and casts to the wrong one are easy to miss. These types should get descriptive names that match their role, with no change in behaviour.

PodcastSearchPresenter extends PodcastSearchView. It casts getView() to PodcastSearchView2 whenever it shows results or an empty list, hides loading, or shows an error, and its attachView takes a PodcastSearchView2. So "View" names the presenter's base class and "View2" names the actual screen contract. That is the confusion. The interface only declares showSearchResults on top of ContainerCallbacks, and PodcastSearchFragment implements it, so PodcastSearchResultsView describes it well. I am renaming the interface rather than the base class because the base class is probably used by other podcast code. A pure rename keeps the risk low.

The rename has to reach the interface file, the fragment's import and implements clause, and every cast and the attachView parameter in the presenter. The same cleanup applies to the other numbered types: TextView2 becomes ProjectTrackingUpdateView, PeopleListView2 becomes PeopleDirectoryView, PeopleListPresenter2 (actually an interactor) becomes PeopleListInteractor, MyTeamsView2 becomes MyTeamsDisplay, and DiscoverFragment2 and DiscoverFragment3 become DiscoverTabFragment and IIRDiscoverTabFragment. Tests that name the fragments, such as DiscoverTest, need the new names too. Any remaining references in XML or reflection still need a check.

Behaviour must not change. That includes quirks like showError following showSearchResults, and the query being stored while no view is attached. The existing search and discover tests should pass unchanged apart from the renamed class references.